The mod's tests get the running server through the mod loader's own `server()` accessor. Forge code normally reaches the current server through Forge's server lifecycle hooks. As it stands, the tests depend on an entry point that the rest of Forge does not use. That risks failures or drift if the loader's helper stops matching what Forge considers the live server. The tests should reach the running server the same way mod code does, through Forge's standard accessor for the current server, in every test class. Each test should keep checking exactly what it checks now.

In this test class, two tests need the live server. The biome-feature test calls `ModLoader.server()` in three places to read the biome generation settings for vanilla biomes and for `powder_and_more_remastered:quine_forests`. The quine-wand test uses it to fetch the QUINES world through `func_71218_a`. The other test classes I am touching do the same thing. `WorldGenTest` and `CropsTest` build `ServerLevel` instances from it, `CropsTest` also takes the overworld, `EntitiesTest` caches it in a static field after `ModLoader.start()`, and `EntityRenderersTest` grabs a level from it. All of them are bound to the loader's own accessor instead of Forge's usual route to the current server.

The fix is to call `ServerLifecycleHooks.getCurrentServer()` everywhere the tests need the server, and import `net.minecraftforge.server.ServerLifecycleHooks` in each file. One alternative is a shared test helper that wraps the lookup. It would hide the dependency, but it would add a new indirection instead of using the call mod code already uses. Another option is to have `ModLoader.server()` delegate internally, but the tests would still name a non-standard entry point. A direct call in each place keeps the tests reading like ordinary Forge code. `ModLoader.start()` still has to run first, so the `ModLoader` import stays where it is used.

The main edge case is timing. `getCurrentServer()` only returns something once the server is actually running. In `EntitiesTest` it is read right after `ModLoader.start()` in `@BeforeAll`. Here and elsewhere, I still need to check that a start happens before the first call, or these tests will hit a null server. I should also probably check that the hooks hold the same instance the loader started, since the QUINES dimension and the mod biomes must be present on it. The `ModLoader` import in this file may no longer be referenced once the calls are gone, and further test files likely need the same swap.

No new test is needed. The existing assertions pin the behaviour: the per-biome ore counts in the map, one vegetal feature in quine forests and none in plains, driftwood placement results, and the wand conversion in QUINES. If all of these pass against the server from the hooks, it is the correct, fully loaded server.